Two comments in the work detail screen still say the collect icon and its click listener use `isCollected`. The code actually reads `presenter.collected`. The comments should name the property that is really read, so nobody looking for `isCollected` is misled.

In `WorkDetailActivity`, the setup after `setTitle` calls `updateCollectIcon(presenter?.collected?:false)`. The click listener set through `ntb.setOnIvRightListener` calls `dispatchCollect(this, presenter?.collected)`. Both places read `collected`. The comments beside them still talk about "isCollected" and "presenter.isCollected". That name is probably left over from an earlier spelling of the property. Someone searching for it, or trusting the comment, would look in the wrong place.

I will reword only the two comments. One will say "the stored collected flag" and the other "presenter.collected". Their meaning stays the same: the icon starts from the stored value, or false when the presenter is null, and the listener reads the presenter at click time, not the `collect` argument. I am not renaming the property to match the old comments, because the code is the reference and a rename would reach beyond this file. Behaviour does not change, so no test is needed. A quick search for any other stale "isCollected" mentions is still worth doing.